When one-click login fails to get a token, the login screen falls back to SMS login, but the recorded login type still says one-click. This can happen when the failure callback fires immediately and the late assignment overwrites it. The recorded login type should match the flow the user actually ends up in. Tracking should still fire when the token is requested.

Right now startOneClickLogin calls numAuthHelper.getAuthToken and only afterwards sends the 2101 tracking event and sets loginType to 5. The failure callback shows a toast and calls LoginController.startSmsLogin, but it never touches loginType. So after a fallback the field still reads 5, or becomes 5, even though the user is on the SMS path. And if the helper invokes the failure callback synchronously, any value set there would be clobbered by the assignment that follows the call.

So I'll set loginType to 5 before calling getAuthToken. In onGetAuthTokenFail I'll set it to 6 before startSmsLogin runs, so anything startSmsLogin reads already sees SMS. The tracking send stays where it is, after the request, and its comment needs updating. A test should check that loginType ends as 6 when the failure callback runs synchronously or asynchronously, and stays 5 when the token request succeeds. Whether 6 is the right SMS value elsewhere still needs a look.